The publish screen and several sibling screens refer to utilities through scattered, inconsistent package paths such as router, util, viewstyle, display and common. They also call a toast method with an unclear one-letter name, ToastUtils.b. The goal is for these screens to import Router, DensityUtils2, SpanTextBuilder, StatusBarUtils and applyStyle from the project's consolidated packages, and to use the readable showShort toast call. This keeps the code building and maintainable.

This activity imports Router from router, the display helpers from util, and applyStyle from viewstyle. In its exam-info validation it shows the "请填写考试信息" toast through ToastUtils.b. That toast fires in two places: when the season changed and secondExamDate is null, and when the first-exam, school or province checks fail. The sibling screens are being moved to one layout, with Router in app.callbacks, helpers in utils and applyStyle in ui.style, so this file has to follow or it will point at packages that are going away. For these helpers I'm only repointing imports here. Rewriting call sites or adding aliases would spread the churn without any gain.

For the toasts I'm switching to ToastUtils.showShort with the same message text. I expect showShort to be the short-duration toast that b already showed, but I still need to confirm the duration matches. Neither validation branch changes, and the login redirect with its top-activity check stays as it is. The other call sites of ToastUtils.b across the project need the same swap. A compile of the module is the main check. A UI test could pin that incomplete exam info still shows the same message.